TitleFilters, the home of search matching, popular-title selection, episode ordering and title merging, calls its helpers through short, unclear names such as W3.k_2.e, e4.j_2.O0, I3.l_2.H0 and H3.f_2. Nobody can tell from the call site whether something splits, sorts, filters or checks for null, so reviewing or fixing this logic is slow and error-prone. The class should be expressed in terms of the standard Kotlin library operations a reader already knows, and its progress type should use the shared name. Behaviour must stay exactly the same, in step with the matching work in the parser, name cleaner and localizer.

Right now every non-trivial step in TitleFilters goes through a helper whose name says nothing. W3.k_2.e and W3.k_2.d guard parameters and expression values against null. e4.j_2.O0 splits the query on a space, e4.j_2.D0 tests for blank, and e4.j_2.s0 does a substring check. I3.l_2.H0 sorts with a comparator, I3.l_2.I0 takes a prefix, I3.l_2.z0 fetches by index or null, I3.l_2.M0 copies to a list, and I3.D_2.R unions two category sets. The DIACRITICS field is an H3.f_2 holding "\\p{Mn}+". These are the Kotlin stdlib operations (Intrinsics, StringsKt, CollectionsKt, ArraysKt, SetsKt, ComparisonsKt, Regex) under names nobody can read. The other files in this effort, M3uParser, NameCleaner and Localizer, are moving to the same real names, so TitleFilters should match.

I am calling the stdlib functions directly from Java rather than wrapping them in local helpers. Wrappers would just add another layer to learn. Calling from Java means every argument that Kotlin would default has to be passed explicitly. The old joinToString call carried a defaults mask, so I spell out the separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform. That is exactly joinToString(" "). split gets ignoreCase false and limit 0, and contains gets ignoreCase false. Lowercasing still comes from normalize2 lowering only the joined texts with Locale.ROOT, and the query words are never lowercased, same as today. One argument order flips: the old index helper took the index first, while getOrNull takes the list first. nextAfter has to become getOrNull(ordered, i + 1). compareBy takes the two Z2.c_2 selectors in the same order as before. The N4.g_2 comparators stay as they are, and I leave them unrenamed here.

The category merge is a delicate spot. Title.withCategories appears to expect a LinkedHashSet. SetsKt.plus is declared to return Set, but it probably builds a LinkedHashSet internally, so I cast. I still need to confirm that cast holds for the overload that takes an Iterable, and that insertion order of categories is kept. selectPopular now casts its elements to Progress instead of WatchProgress. I have to check that Progress exposes completed and keyTitle with the same meaning. The parser side also renames MediaItem to Title, so the types should line up across files.

Several behaviours have to survive the rename. Splitting only on ' ' keeps a tab inside a word, as the comment says. A query made only of blanks returns false. Null entries in texts are filtered before joining. The first entry per keyTitle after sorting wins in selectPopular. withoutHiddenCategories still returns the caller's list itself when mostrarOcultas is set. DIACRITICS.replace with "" must remove the same combining marks, so that "Ação" still becomes "acao".

Beyond this file, the Kotlin stdlib has to be available on the compile classpath for these imports. Whatever still references the old helper names elsewhere, and WatchProgress in particular, probably needs a look so that nothing is left half-migrated.

Tests should pin down the following. An accented multi-word query matches a text without accents, and every word must be present. A blank query gives false. Null texts are ignored. A tab inside the query is not treated as a separator. nextAfter returns the following episode in sorted order and null after the last one. firstSorted honours its limit. Merged titles carry the union of categories in insertion order. selectPopular skips completed progress and keeps one entry per keyTitle.